The table adapter's bind method refers to the same row holder under two names: the `holder` parameter for setting text, and a separate `rowViewHolder` for reading the adapter position and setting cell backgrounds. It also keeps a throwaway local in `onCreateViewHolder`. That makes the header/content background logic harder to follow and easy to get wrong when cells change. The splash screen's routing also has needless temporaries. I want this code tidied so each part uses one clear reference, with no change in behaviour: same header row, same backgrounds, same data rows, same login/dashboard routing.

`onBindViewHolder` in `RecycleViewAdapter` decides header versus content from the holder's adapter position, not from the position argument. It stores that in `rowPos`. When `rowPos` is 0 it gives all nine cells `table_header_cell_bg` and writes the heading labels. Otherwise it gives the same nine cells `table_content_cell_bg` and fills them from `users.get(rowPos-1)`, since row 0 is the header. Both branches set every background because a recycled view keeps the last one it was given. That part is correct and I'm keeping it exactly as it is.

The problem is the naming. The position read and all eighteen background calls go through `rowViewHolder`. The text calls right next to them go through `holder`, which is already typed as the adapter's `ViewHolder` and has the same fields (`txtName`, `txtusername`, `txtphone`, `txtemail`, `status_txt`, `founder_txt`, `referal_txt`, `nomiee_txt`, `date_txt`). A reader has to stop and check that the two names mean the same row. If someone ever pointed `rowViewHolder` somewhere else, the backgrounds and texts would silently split apart. `rowViewHolder` is probably just a local alias for `holder`. I still need to look at where it is declared to confirm that, and to decide whether the declaration should go once nothing uses it.

I'm moving everything onto `holder` rather than onto `rowViewHolder`. `holder` is the method's own parameter, it already drives the text half of both branches, and it needs no extra declaration. Switching the text calls to the alias would only make the indirection bigger. I'm also not merging the two background blocks into a loop or helper. Keeping the nine calls explicit in each branch leaves the recycling comment accurate and the edit easy to check line by line. The only difference between the two background blocks is the drawable.

In `onCreateViewHolder`, the local `viewHolder` is assigned and returned right away, so I can return the new `ViewHolder(v)` directly. The inflation of `table_layout` with `attachToRoot` false stays the same.

`SplashActivity` has the same habit: a `mainIntent` local in each branch that is used once. I'll pass each new `Intent` straight to `startActivity`. The routing logic stays as it is: a non-empty username from `SP` goes to `DashboardActivity`, anything else goes to `LoginActivity`, and both branches call `finish()` so Back doesn't return to the splash. That code still sits in the `finally` block, so routing happens even if the sleep is interrupted.

None of this should change behaviour, so tests should lock in what already happens. Binding position 0 should produce header backgrounds and the heading labels. Binding a later row should produce content backgrounds and the fields of `users.get(rowPos-1)`. A holder bound as the header and then rebound as content should end up with content backgrounds on all nine cells, which is the recycling case the comments warn about. For the splash, a stored username should lead to the dashboard and an empty one to login, with the splash finished in both cases.